The review dialog for a crew job's account request in PcConnections is harder to read than it should be. The local holding the job's display name is called `who`, but the code has its own rule in who() and builds the wording around a "job". The scroll wrapper is also held in a throwaway local named `message`. This is a readability cleanup only. The title, the body text, the " on <AI>" rule and the Refuse, Close and Allow buttons should all behave exactly as they do now.

In review(), the result of jobName(prefs, crew, member) goes into a local called `who`. That value is used three times. It goes into the sentence "In <crewName>, the <who> job…". It is compared, ignoring case, against aiName(company) to decide whether to append " on <AI>". It goes into the drawer title "Allow <who> to <doing>?". A comment right there says this repeats the rule in who(). So a local with the same name as that function, holding something the text always calls a job, is confusing. I'll rename it to `job`, which matches how the sentence and the comment already talk about it. Then there is `message`: a ScrollView holding `body` that is used once, in builder.setView. I'll pass the ScrollView expression straight into setView and keep the existing comment about the ScrollView above it.

I considered renaming the helper who() instead, but it probably has callers elsewhere, and this is a local tidy-up. Extracting aiName(req.optString("company")) into a local is also possible, but I'll leave the condition's logic as it is so the case-insensitive equals check stays the same.

Nothing changes in behavior. The equals(..., true) comparison, the string pieces, the button order and the decide(...) calls with false and true all stay the same. A test, if one exists, should check that the title reads "Allow <job> to <doing>?". It should also check that the " on <AI>" suffix is left out when the job name matches the AI name in any letter case and included otherwise. Other files get similar naming passes, such as `builder` in PaidPictures, but they need nothing from this one.